On the hot recommend screen, a failed load-more leaves the footer spinning and a network-error cover is laid over the rows that are already loaded. An empty first page can also leave the refresh indicator running. Failures should end the pull or load, and existing rows should stay visible.

Today `showError` only calls `pageCover.showNetError` with a retry of `initData()`. It never tells the `SmartRefreshLayout` that the refresh or load finished, so the header or footer stays in its loading state. Because the cover goes up unconditionally, a failure while paging hides a list the user was already reading. The empty-result branch in the data callback has a similar gap: it shows the empty cover and returns before anything ends the refresh. So I'll call `refresh.finishRefreshAndLoad()` there.

In `showError` I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failure and returns to idle. I'll show the net-error cover only when `adapter.mangaList` is empty. That keeps the full-screen retry for a failed first load but not for a failed page two. A test should get the first page, stop the backend, trigger `autoLoadMore`, wait for `RefreshState.None`, and assert that `pageCover` is not shown.